Several screens import event and utility classes under misleading aliases. In this screen, BusinessInfoEvent is imported as FishSelectEvent, and the same alias stands for unrelated classes elsewhere. This makes it hard to tell which event a screen posts or listens for. Every reference should use the class's real name.

In the fish pond screen, BusinessInfoEvent is imported under the alias FishSelectEvent. The submit handler builds a FishSelectEvent and fills fishBean from adapter.selectedMap when isFishFlag is set. The comment above that handler also names FishSelectEvent listeners. Across the project the same alias points at different classes: BusinessInfoEvent here, SelectFishEvent and FishAddEvent in other screens. So a search for FishSelectEvent mixes unrelated events, and a search for BusinessInfoEvent misses this poster. Subscribers such as BusinessApplyActivity's onSelect only look linked to this poster once both sides use the same real name.

The fix is to drop the alias and import BusinessInfoEvent directly. An alias only exists at compile time, so the posted type and EventBus delivery stay the same. I could choose a more accurate alias instead, but aliases are what caused the confusion, so removing them is cleaner. The comment needs updating to name BusinessInfoEvent, and the other activities get the same treatment. Nothing new needs testing beyond a successful build. A quick check that business info still refreshes after submitting a selection would confirm it.